The reaction subscription callback does not build against the AppSync SDK. Its onFailure and onResponse take ApiException and CallResponse types that do not match the Callback interface it implements, so the overrides are invalid. It should use the SDK's own Apollo response and exception types, so that reaction updates keep arriving and the module compiles.

ReactionSubscriptionCallback implements AppSyncSubscriptionCall.Callback, but its overrides take graphqlerrors.ApiException and graphqlapi.CallResponse. It also reads the payload from a public data field. Those types do not match the SDK's callback signatures, which use ApolloException and Response, so the @Override annotations cannot hold. The related callbacks are being moved to the same Apollo types: the in-app message, message, read-time, user-identity and video comment callbacks. This file needs the same treatment. I switch the imports, change both parameter types and read the payload through response.data() instead of the field.

The rest of the behaviour stays as it is. onFailure still just calls Objects.toString on the error and drops it. The cast to DidReactionUpdatedSubscription.Data and the read of didReactionUpdated are unchanged. AppHelper is still built before the device id is read. The cast does not check for a null payload. That was already true before and is worth a look, but it is not part of this fix. A test should feed a mock Response whose data() returns a Data object, and check that the reaction is processed. It should also check that onFailure with an ApolloException does not throw.